Across the manager classes, the shared reference to the army manager is called `scene`. That reads wrong everywhere it appears, as in `scene.sceneManager.getScenesId()`, `scene.addDiamond(...)` and `scene.timer.schedule(...)`. These classes deal with real scenes all the time: scene ids, scene metadata, switching scenes and the current scene. A field named `scene` that is not a scene makes the code hard to read and easy to misuse.

Please rename this reference to something that says it is the army manager, in every manager that uses it. Game behaviour must not change at all.

In this pasture class, every reach into the wider game goes through a field called `scene`. That covers the timer that schedules `refreshPastures` at one second and `resetPastures` at two seconds. It covers the `sceneManager` lookups that decide whether a bonus attr belongs to the current scene, which caves count as cleared and which monster metas to load. It also covers the event dispatch for `OnFeedChanged` and `SwitchPasture`, `addDiamond` when a daily reward is claimed, the overlay tracking call, and the `fightingManager.isCityUnlocked` check. Judging by those members, the object behind `scene` is the `ArmyManager`. ActivityLogic and TaskManager already refer to `ArmyManager.EventType` when they dispatch events through it.

The problem is naming, not logic. In a line like `scene.sceneManager.getScenesId().equals(b.scenesId)`, the word "scene" means two different things, and the first one is wrong. Anyone reading `scene.root.getCurrentScene()` in the task code could fairly assume `scene` already is the current scene. Since the field probably comes from the `EventDispatcher` base class, the misleading name spreads to every subclass: activity logic, task management, scene management, the card repository and this class.

I'll rename the field to `armyManager` and update each use site mechanically. I considered two other options. One is to keep `scene` and add a typed accessor. The other is to pass the army manager into each constructor. Both would leave two ways to reach the same object, or would mean reworking how managers are wired together, which is far more than this needs. A straight rename keeps every call identical in meaning and makes the intent obvious. In this class that means the timer schedules, the `getScenesId` comparison in the attr lookup, cave and monster meta loading, feed and pasture-switch events, the diamond payout, and the city-unlock check all read from `armyManager` instead.

I want the rename to change nothing else. The scheduled lambdas still capture the local `pasture`, so they are unaffected. The call `armyManager.root.overlay.track(armyManager.pastureManager.getPastureId(), 3)` still reaches back into this same manager through the army manager. That is odd, but it is existing behaviour and I'll leave it alone. I need to check whether any method in these classes has a local variable or parameter named `scene`. Such a name would now silently refer to something else, or would have shadowed the field before. I should also check that nothing reads the field by name through reflection or serialization. The null guards in `scheduleCaveRefresh` test the renamed field exactly as they tested the old one. Its comment still speaks of "the scene", which is loosely accurate prose and can stay.

Other files have to move in step. The declaration and its assignment, probably in `EventDispatcher` or wherever managers are attached, must change. So must `ActivityLogic`, `TaskManager`, `SceneManager` and `CardRepository`, plus any other subclass that touches the field. If I miss any, the build will flag it, so a clean compile is the main proof that the rename is complete.

Behaviour tests should confirm that nothing moved. Refresh should still run before reset, at the same delays. `getAttr` should return a fresh attr-0 entry when the stored `scenesId` differs from the current scene. Claiming a monster reward should add the truncated attr value as diamonds and clear `isReceive`, so a second claim fails. `switchPasture` should still dispatch `SwitchPasture` only when the id actually changes. Existing tests that build a manager with a stub army manager should need only the field name updated.